The favorites list callback no longer lines up with the code around it. Insider tracking, the analytics helpers, the favorites view model, the size bottom sheet, the endless-scroll listener and the Hilt context type have all been renamed or reshaped. This callback still calls the old names, so the favorites screen stops building. It needs to use the current APIs while keeping its behaviour the same. That behaviour covers adapter setup, paging, the wishlist add and remove events, the add-to-cart analytics and Adjust events, and opening the size sheet, all driven by the same conditions as today.

Today this callback switches on `kind`. In one branch it builds the favorites adapter and casts the delivered context to a type named `l_2`, which is an unclear name. It then attaches a `FavoriteScrollListener` and casts it to `EndlessGridRecyclerOnScrollListener`. Another branch logs wishlist add or remove through `AnalyticsEvents` and the `InsiderTracking` object. The add-to-cart branch logs Facebook and analytics events, calls `InsiderTracking.trackAddToCart`, and passes the context to `AdjustTracker` with the same cast. The invoke path for lists opens a `ProductDetailBasketFragment` and reaches the view model through `getFavoriteViewModel()`.

Those names have moved elsewhere in the project, so this file has to follow them:
- Insider tracking is now a set of top-level functions in `app.insider`. The size sheet observer already imports `addToCart` from there.
- The sheet class is `SizeBottomSheetFragment`. Its constructor still takes product id, color id, product and listener, so the call site only needs the new class name.
- The Hilt context type is `ViewComponentManager.FragmentContextWrapper`, which the product detail observer already imports.
- The analytics helpers now go by `logAddToFavorite`, `logRemoveFromFavorite`, `logAddToCartFb`, `logAddToCartAdditional` and `logAddToCart`. The last one now takes a parameter named `product` instead of `mProduct`.
- The favorites view model is reached as the `favoriteViewModel` property.
- The scroll listener is now `GridEndlessScrollListener`, and the type the RecyclerView cast targets is `EndlessScrollListener`.

I want a straight rename at each call site. I could add a compatibility shim, such as an `InsiderTracking` object that forwards to the new functions, or keep alias names for the old analytics methods. That would leave two spellings of every event, and the next person would not know which one is canonical. The sibling observers already call the new names directly, so this file should match them. Every event still fires in the same branch with the same arguments; only the names change.

The new scroll listener takes a non-null layout manager, so I pass `layoutManager!!`. The old listener accepted the nullable value. Now a RecyclerView with no layout manager set at that point throws instead of limping along, and I should check that the favorites layout always assigns one before this callback runs. The cast to `EndlessScrollListener` only holds if `GridEndlessScrollListener` extends it, so that needs checking. The comment above the cast still names the old classes and would read better if it named the current ones. The context casts keep their failure mode: a context that is not a Hilt fragment wrapper throws `ClassCastException`. In the Adjust call the nullable cast lets a null context through.

I am not changing the guards. The comment summary is still requested only when context and both comment flags are non-null and both flags are true. Insider add-to-cart still fires only when `lastClickedProduct` is set. The lookup by `pageNumber` still uses `find` for the sheet and the existing indexing for the cart path. `sortOptionId!!` still throws when it is null, exactly as before.

A test should pin down the following:
- A successful favorite toggle calls the wishlist-added Insider function with `selectedProduct`, and the removal path calls the wishlist-removed one.
- The add-to-cart branch calls Insider `addToCart` only when `lastClickedProduct` is non-null, and always calls the Facebook value event with "TRY" and the original first price, defaulting to 0.0.
- Selecting from the list opens `SizeBottomSheetFragment` with the matching `detailResult`.
- The scroll listener attached to `recyclerFavoriteList` is the grid endless listener.
- Beyond these, the module simply has to compile against the renamed APIs.